A cost centre today carries only its code, so the costing cannot say which company it belongs to or on which days it is valid. Code such as the cost unit transfer needs to find a company's cost centre by code for a given date, and that requires those values to be kept.

Right now CostCentreBasePersistencyManager copies only the code between a CostcentrebaseContainer and a CostCentreBase in both fill and save. Everything else on the object goes through PersistentObjectUtils.load or save. The container has oidcompany, validfrom and validuntil columns, and the domain object is getting matching fields. Unless both directions copy them, a loaded cost centre has a null company and null dates. The new lookup by company, code and validity date does filter on the columns in the query, but it would hand back an object without those values. Saving would also write nulls and wipe out the company and the validity range.

So I map the three fields beside the code, in the same explicit way as code and before the generic load or save. I'm not pushing this into PersistentObjectUtils because that probably covers only the common persistent columns. A test should save a cost centre with a company and a date range, read it back with the lookup on a date inside the range, and check that all three values survive the round trip.